The schedule match model no longer answers "is this player versus player?" directly. Competitor kind is now read from the match's type, and game and status have their own accessors. The vote-for-side list item still asks the old question, so it no longer fits the model. It should keep choosing player or team icons, and the "TBD" fallback, exactly as before.

Today the vote item's bind logic branches three ways on `match.isPlayerVsPlayer()` and the side. A player match with a side loads the side image as a Player icon. A non-player match with a side whose id is above zero loads it as a Team icon. Anything else loads "null" with the type picked by the same check, titles it "TBD" and sets alpha to 0.25. The match model is moving to a typed view. The competitor kind comes from `getType()`, compared against `Competitor.Type.Player`. The other call sites are switching the same way: the schedule adapter, the widget factory and the link helper all replace `isPlayerVsPlayer()` with that comparison. So this file has to follow.

I'm doing a literal replacement of each call with `match.getType() == Competitor.Type.Player` and importing `Competitor`. A local boolean would read better, but an inline comparison keeps the branch structure and behaviour identical and matches the other files. The `side.id > 0` check on the team branch stays. One edge case still needs a look: if `getType()` can return null or a third kind, it falls into the team paths, just as a false `isPlayerVsPlayer()` did. A test should bind a player match, a team match with a valid side, and one with a null side, then check the icon type, title and alpha for each.